If the main screen is closed while the Orders tab is still loading its coupon count, the app crashes later on a background thread. The count request should be able to finish after the screen is gone without throwing anything. Closing that screen must leave nothing running behind it.

Today loadCoupons builds a CouponController from hostActivity and fetches the unused coupons on a ThreadUtil worker. When the worker finishes, it reads hostActivity again to call runOnUiThread. hostActivity is cleared in onDetach. If the fragment detaches while the request is still waiting on a slow host, that second read returns null and the worker thread throws a NullPointerException. The existing guard on ll_coupon_notify_layout and isAdded() runs inside the posted runnable, so it never gets a chance to help.

I'll copy hostActivity into a local BaseActivity before starting the work and use that copy in both places. Posting to a destroyed activity is harmless, and the isAdded() check still drops the UI update. A null check at callback time would also work, but it would silently discard the result for no gain. The test should close MainActivity on the Orders tab while the host is stalled, then assert that no uncaught exception reaches the default handler.